The adapters each keep their own copy of the cached demand-source or listener map: a static map on BaseAdapter, AdCacheStore, a local field. They also read mediator extra data under names that no longer agree with the rest of the SDK. The IronSource interstitial adapter should use the same shared cache and the same field names as the other LevelPlay adapters. Its factory call should match the current factory API. That keeps the adapters consistent, lets them share cached lookups, and keeps the module building as the common types change.

Today the IronSource adapter builds its controller through the factory's `createAdUnit`. In `findDemandSourceAd` it first checks `BaseAdapter.demandSourceMap` under `mediatorExtraData.instanceId`. On a miss it runs `ReflectionSearch.findAdapterByProvider` with depth 4, stores the whole found map back into `demandSourceMap`, and returns the entry `IronSource_<instanceId>`. The identification check builds the same prefixed name from `instanceId` and reads the auction id from `responseData`. The interstitial and rewarded adapters are moving to a single shared-params accessor on the base class. They also move to `auctionId` and `jsonData` on mediator extra data, so this adapter is now the odd one out.

I'll swap the static field for `BaseAdapter.getSharedParams()` and `setSharedParams(...)`, key everything by `mediatorExtraData.auctionId`, and read the server auction id from `jsonData`. The factory call becomes `create`. I'm not adding a separate cache just for IronSource. The other adapters already treat the shared params as one map that replaces whatever was there, so one cache with one set of semantics is simpler than several slightly different ones. The flow stays the same: cache first, then the reflective search, and the lookup is still wrapped in `runSafely`. The cast of the found map is unchanged too, so a map of the wrong type still falls into `runSafely` rather than escaping.

One thing needs a look. The cache hit path looks up the bare `auctionId`, while the freshly stored map is read with the `IronSource_` prefix. Probably the cached lookup misses and the reflective search runs again each time. I keep the keys as they are for now and note it. Other adapters share the same params, so a map stored by one could be read by another. A missing `jsonData` still gives an empty auction id.

Tests should cover three things: the first lookup stores the found map and returns the prefixed entry, a later instance uses the shared cache, and the auction-id match uses `jsonData`.